Two problems show up when playing over Bluetooth as the guest. First, the guest can hang forever while looking for the host's service: if the search finishes before the guest starts waiting for it, the guest never wakes up and never connects. Second, when the guest opens the shop during a two-player game, the shop shows and charges the host's tank, not the guest's. The guest's score, lives and items are ignored, and a purchase can be paid from the host's score. Both should work. The guest should connect no matter when the search ends, and it should shop for its own tank.

Right now `BlueTooth.searchServer` and `searchServerService` start the inquiry or service search, enter `synchronized (this)` and call `wait()` exactly once. The completion callbacks wake them with `notifyAll()`. Nothing records that completion has already happened. If the stack delivers `serviceSearchCompleted` between `searchServices` returning and the caller reaching `wait()`, the notify lands on nobody. The caller then sleeps forever. That is a classic lost wakeup, and a spurious wakeup would also slip through the single wait.

The fix I want is a `searchCompleted` field on `BlueTooth`. It is cleared just before each search starts and set inside the callbacks before they notify. The waiting sites then loop `while (!searchCompleted) wait()`. I could instead move the `synchronized` block up so it covers the start of the search. But that puts the stack's callback behind a lock held across a call into the stack, which I would rather not rely on. A guarded flag is the standard answer and also covers spurious wakeups. The inquiry path has the same single-wait shape, so it gets the same treatment.

The test has to force the bad ordering rather than hope for it. While the test holds the guest's monitor, I start a thread that calls `searchServerService(0)` on a guest whose `searchServer` has already found the host. I wait until that thread is BLOCKED on the lock and some thread's top frame is `serviceSearchCompleted`, which means the callback is queued on the same lock. Then I suspend the searcher and leave the monitor, so the callback runs first. I wait until no thread is still in `serviceSearchCompleted`, then resume. The searcher must finish within the join timeout, and the host's `searchClient` must return true. Before the fix this hangs, so the join bound and `isAlive` check give a clean failure. The new thread needs the same BlueCove thread-local stack as the guest, so I copy the stack ID across.

The shop problem is in `TankCanvas`. The purchase check and `boughtItem`, plus the shop's drawing of level, side, lives, score and item counts, all index `selfTank[0]`. On the guest, `iPlayerChoice` is 2, so everything should use `selfTank[iPlayerChoice-1]`, the same index `input()` already uses for movement. While testing this through key taps I also need `input()` to keep presses latched by the first `getKeyStates()` call. Today that result is thrown away before the second read. OR-ing the two reads means a short tap is probably no longer lost.

The guest end-to-end test grows into a real game session. A game only runs if the host keeps talking, so the host side loops on a background executor. It sends one fixed 24-byte packet beginning with three ints of 1, and drains whatever the phone sends. The phone reads that packet as a harmless host tank or enemy move. When a flag drops, the loop closes the connection, which feeds the existing lost-link path back to the main menu. Once the guest's tank reaches state 1, I note its lives. I open the shop with the left soft key and wait for state 15. Then I set the tank's `iScore` to 5000 while the game loop is paused, so the write doesn't race it. I buy a life with RIGHT, FIRE, FIRE. The test pins down three things: the guest's score drops to 1000, its lives rise by one, and the host's tank's score stays 0. The right soft key should return to state 6 before I stop the host loop.

The test name changes to mention the shopping. Beyond that, the test only depends on `Phone.get`, `set`, `await`, `awaitState` and `paused`, and on tap handling behaving as described. Those helpers probably already exist, but their exact semantics still need a look.